The agenda's day/week view mode is now described by the clinic tab type rather than the old view-mode enum. The previous/next arrows still compare against the old enum, so their spoken labels ("Día anterior" / "Semana anterior" and the "siguiente" pair) no longer follow the selected view. The arrows should announce day or week correctly again.

Both arrow lambdas render their icon through c3_2.b with a content description chosen by checking whether viewModel.getViewMode() equals ViewMode.DAY. The view model's mode is probably moving to ClinicTab, which still needs confirming. If so, comparing against ViewMode.DAY either no longer compiles or never matches, and the arrows would always announce the week labels. The fix is to compare against ClinicTab.DAY in both places. I am keeping the equality check rather than switching to a broader one, because only DAY maps to the day wording and every other tab should keep the week wording.

The comment asks that the back and forward label pairs stay in step, so both change together. The guard, icons, colors and flags stay as they are. A test should pin down that ClinicTab.DAY produces "Día anterior" and "Día siguiente", and that a non-day tab produces the "Semana" labels. I should also search for other ViewMode.DAY comparisons that were missed.